Several aid tests repeat the same setup to give a client a delivered aid: order it, receive it, set the order's delivery date. One test also carries a long aids-tab flow inline: receive the repaired aid with its bill, mark it delivered, create the invoice. Other test classes now need both flows, and repeating them again is error-prone. Both should be reusable from elsewhere in the test suite. The repair flow should also work when the aid is sent for repair straight from the aids tab. That repair carries no referrer, and its billing confirmation needs one before invoicing.

Right now, in five tests, the opening lines are nearly the same. Each creates an order with `order(controller, client)`, calls `omsService.receiveClientAids` on the client's aids, runs `showClientOrderDate` with a `Panel` and awaits its result, then takes the first aid from `aids(controller, clientId)`. One keeps only the aid's id, one keeps nothing and lists the aids afterwards, and the rest keep the `ClientAid`. The repair test then does the whole return trip inside a `JDialog` holding a `ClientAidsPanel`. It right-clicks the row in state 7 for Receive With Bill, fills in serial, warranty expiry and bill number on the `ReceiveClientAidPanel`, and saves. It right-clicks the row in state 9 for the state-6 item and waits for a new `BillingConfirmationPanel`. Finally it presses Create Invoices and polls until the aid is delivered again.

The need is reuse across test classes. I'm writing a job test in another class that has to start from a delivered aid and later bring a repaired aid back to the client. Copying roughly fifty lines of Swing choreography into that class would leave two copies that drift apart. So I'll pull the setup into a package-visible static `deliveredAid(controller, client)` that returns the first aid. I'll pull the return trip into a static `repairedAndDelivered(controller, client, aidId, number)`. The `number` string replaces the inline `repairId`, so a caller without a repair order id can still make the serial and bill number unique. `popupItem` loses its `private` so the other class can drive the same context menu.

The helper can't just be the old block moved over, because a caller may give it an aid that is still delivered. If `find(...).getState()` is `DELIVERED`, the helper first clicks the row's "AID_ORDER_STATE_7" item, which is Sent for repair. Only then does it count the open `ReceiveClientAidPanel`s and ask for Receive With Bill on the state-7 row. In the existing test the aid is already in 7, so that branch is skipped, and the before-count is still taken just before the Receive With Bill click.

The harder case is the billing confirmation. A repair sent by the tab's own Sent for repair has no referrer, and the confirmation presumably won't invoice without one. So before Create Invoices the helper clicks the panel's "..." button with `invokeLater` and reuses the referrer picking that `FormsAndTemplatesJobsTest` already does. There the tail of its quick-add flow, which waits for the `ReferrerDialog`, picks the first source and presses OK, becomes its own package-visible static `firstReferrerPicked()`. I'd rather share that one routine than write a second dialog driver here. For the existing repair test the referrer is probably already set, and picking it again should be harmless. I'll need to confirm it doesn't change what the test asserts about the invoice.

Risks I'm watching are in the ordering. The "..." click has to go through `invokeLater`, because the referrer dialog is probably modal and would block `invokeAndWait`. The list of confirmations seen before must be captured before the state-6 click, so that only the new panel is taken. The dialog holding the aids panel must still be disposed in `finally`. The final polling loop keeps its timeout, and the caller asserts the result rather than the helper.

To check it, the repair test should still end with the aid `DELIVERED` and the repair order holding an invoice number, now through the helper. The four other tests should behave exactly as before on the aid `deliveredAid` returns. The new test in the other class is the one that covers the still-delivered branch. Together they fix the behaviour the helpers promise.